The static fields on AppApplication that pass post results between screens have misleading names: listener, userId, gymId, deviceToken and email. In reality they carry a saved post, a list position, an action, a like status and a like count. Rename them so the code says what it means and is easier to maintain.

AddEditPostActivity clears AppApplication.listener on entry. In onSuccessEvent it sets listener to the returned post before finishing. MyPostListsActivity reads listener in onResume and inserts that post at the top of the list. The comment-list screen reuses userId, gymId, deviceToken and email for the position, the action ("remove" or "like"), the like state and the like count. None of those names fit, and a reader could mistake them for real user, gym or push-token data. I'll rename them to savedPost, changedPostPosition, postAction, postLikeStatus and postLikesCount. Behaviour stays the same.

This is a pure rename. I am not replacing the static hand-off with activity results, and I am not fixing the empty-string reset that makes later resumes re-enter the branch. Every reader and writer has to move at once: AppApplication, this activity, MyPostListsActivity, PostCommentListActivity, and the CommunityTest setup and assertions. I should search the project for any other uses of the old names before I change them. The existing test still pins the behaviour: after a successful upload, savedPost holds the created post and the list grows by one.